The keyboard offers pinyin (full and nine-key), zhuyin and a plain QWERTY layout, but users who write Chinese by stroke order or by hand cannot use it. Picking a "stroke" or "handwriting" profile today just gives the QWERTY board. We want two more layouts. A stroke keyboard should have the five basic strokes plus a wildcard, show matching characters as you type, and commit with space or a tap. A handwriting keyboard should have a pad you draw on, with recognised candidates offered as you write. Both should fit the existing candidate strip, delete, space and return behaviour.

Right now the board builder branches only on nine-key, on "traditional-zhuyin", and otherwise on QWERTY. Key handling sends composing profiles to `compose` and everything else falls through one switch that writes straight into the host field. So a "stroke" or "handwriting" profile ends up as QWERTY. There is nowhere to keep a stroke code, no ink, and no way to route a candidate tap to anything except the pinyin engine path in `pick`.

For strokes I'll keep a `StringBuilder` of stroke codes, one letter per stroke from "hspnz*". Each code is paired by index with a label string that holds the drawn stroke glyphs. A stroke key appends to the code. Delete trims it while it is non-empty. Space commits the first candidate. Return commits the preedit as it stands. Any other key, or delete/space/return with no code, goes to the host. To make that fallthrough reusable I'll pull the existing switch out into a `typeDirect` helper rather than copy it. When the code becomes empty again I finish the composing text, commit an empty string to clear the preedit, and hide the candidates. Otherwise I set the preedit and show up to 48 matches wrapped as `PinyinEngine.Candidate`, so the strip needs no change. The stroke dictionary loads asynchronously the first time the board is built, outside preview. A load failure is only logged, so the board still appears.

Handwriting is harder because recognition is slow and strokes keep arriving. I'll hold the ink as a list of point arrays next to an `AtomicInteger` request counter. Starting a stroke bumps the counter. Finishing one adds the ink and calls `recognise`, which snapshots the ink and builds a hint: up to 16 characters before the cursor, whether the last of them is an ASCII letter or digit, the pad height, and a cancel check against the counter. The recognizer loads once, as a `CompletableFuture`, on a single-thread executor. Both recognition and learning-memory writes run on that same thread, so they stay serialised and never touch the model at once. Results go back to the main thread and are dropped if the counter moved. Personal templates from `HandwritingMemory` are reloaded only when its version changes, so a restore or clear is picked up without rebuilding on every stroke.

With ink on the pad, space takes the first shown candidate and delete wipes the ink. With no ink, both fall through to normal host editing. Picking a candidate while composing calls `finishInk`. That bumps the counter so late results are discarded, clears and fades the ink, stores the ink as a template when learning is allowed and the text qualifies, and then commits. `pick` needs both new branches ahead of the engine path, checked by profile for stroke and by `pad != null` for handwriting. `pad` must be reset to null on every rebuild, or a stale pad would catch taps on other layouts.

I could have fed strokes through the pinyin `compose` path, but that path is built around the engine's generation counter and syllables. A small state machine of its own is simpler and keeps pinyin untouched. Using the pinyin `Candidate` type with empty readings is slightly awkward, but it avoids changing the strip.

Edge cases to handle: space when no stroke candidate exists does nothing. Delete down to an empty code must clear the preedit. Handwriting in preview never loads the recognizer. A Robolectric test should wait for the background loads, then tap "h","s" and check that the composing text is 一丨 and that 十 is offered. It should tap "p" and then "back" and check the code returns to 一丨, then press space and expect `firstCandidate("hs")` committed with an empty composition. A handwriting test can replay bundled template strokes onto the pad and check the recognised candidate.